The Robolectric screen tests depend on a shared helper class, J1Screens, for waiting on asynchronous results (until), finding views by their text (text), and reading response bodies (body). The name is opaque and tells a reader nothing about what the helper is for. We want it under a clear name that reflects its role with the API-backed screen tests, and every test updated to match, with no change in test behaviour.

Right now the ConceptOTS tests call J1Screens.until twice. One call waits for the pdfViewPager to appear under remotePdfRoot after the Hindi radio is clicked. The other waits for a toast after the failed English download. The same helper is used across ConceptVideoActivityTest, DailySolutionActivityTest, DiscussSearchActivityTest, DoubtDetailAnswerTest and probably others, through until, text and body. Nothing is broken. The problem is that "J1" means nothing to a reader, and these helpers exist to drive screens against the test backend. I'm renaming the class to ApiScreens. I considered adding ApiScreens as a thin alias that delegates to J1Screens. I'm not doing that, because two names for one helper is worse than one clear name.

This is a pure rename. Every call site switches from J1Screens to ApiScreens with the same arguments and lambdas, and the asserts stay the same. I also have to rename the helper's own source file and check that no test, import or string still refers to J1Screens. No new test is needed. The existing suite passing unchanged is the check that behaviour is the same, for example that paper-h.pdf still lands in the cache dir and the error toast text still matches.